The loading dialog helper still looks up the foreground activity through the old `ActivityStack.peek()` accessor. Other screens across the app have already moved to `ActivityStack.currentActivity()` for the same lookup. This leaves `LoadingDialog` inconsistent with the rest of the code, and it may break if the old accessor goes away. It should find the top activity the same way everything else does, while keeping its current show and dismiss behaviour.

Today `LoadingDialog` calls `ActivityStack.peek()` in three places. Two are the `showDialog` overloads, which create a dialog on the top activity if there is none yet. The third is the dismiss path, which calls `dialog.dismiss()` only when the top activity is non-null and not finishing, then clears `dialog` either way. Elsewhere, controllers such as `RepayDetailsCtrl` and `LoanApplyControl` are being moved onto `ActivityStack.currentActivity()`, and the new `ActivityHelper` uses it too. Staying on `peek()` leaves this class on an accessor the rest of the code is leaving behind. I should still check whether `peek()` is being removed or renamed in `ActivityStack`.

The fix is a direct substitution at all three call sites. I keep the null checks and the `isFinishing()` guard exactly as they are. I could cache the activity in a local in the dismiss branch instead of calling the accessor twice, but that changes the structure. I prefer to keep this a pure rename. One edge case is unchanged: when there is no current activity, `showDialog` creates no dialog and dismiss just drops the reference. I also need to confirm that `currentActivity()` returns the same top-of-stack activity that `peek()` did. A test should cover three things. Showing the dialog attaches it to the top activity. Dismissing while that activity is finishing skips `dismiss()` but still nulls the reference. A later show then creates a fresh dialog.